In the pre-live scoreboard renderer that shows no contestant, layout values are written as calls with unclear names, such as Arrangement.b(), Alignment.g(), Alignment.i() and TextAlign.a(). Nobody can tell what centring is meant. They should be replaced with the named Compose constants so the layout reads plainly and can be maintained.

PreLiveNoContestantRenderer builds a Column with verticalArrangement = Arrangement.b() and horizontalAlignment = Alignment.g(). Inside it, a Row holding date and hour uses verticalAlignment = Alignment.i(), and the competition Text uses textAlign = TextAlign.a(). The comments and the layout itself point to centred content: a centred scoreboard block, date and hour vertically aligned on one line, and centred competition text of up to 2 lines. So I read these as Arrangement.Center, Alignment.CenterHorizontally, Alignment.CenterVertically and TextAlign.Center. Related renderers use the same forms. DateRenderer uses Alignment.g() for CenterHorizontally, and EventCardBanner and InputMessage use Alignment.i() for CenterVertically, which backs the mapping.

The fix uses the real Compose names rather than helper wrappers, so nothing new is added. Spacing, maxLines, lineHeight and the colors stay as they are. A screenshot or UI test on the ScoreboardCompetition tag should confirm the text is centred and that the date and hour row is vertically centred, so the rendered output does not change.